The account unregister flow has no test coverage. There is nothing that checks an account which the repository reports as ready to be unregistered has its notices shown, or that confirming from that state opens the cancel-account web page with the configuration the repository returned. A regression test for this happy path is needed so that changes to the unregister flow cannot quietly break it.

The existing store tests cover account switching through AccountSelectStore, with a fake AuthRepository built by delegating to an `unused` instance and overriding only the method under test. UnregisterStore takes a coroutine scope and an AuthRepository, and probably calls prepareAccountUnregister on startup. When that returns AccountUnregisterPreparation.Ready with a CancelAccountWebViewConfig and a list of UnregisterNoticeItem, the store should put the notices in its state. Dispatching UnregisterIntent.Submit should then emit UnregisterEffect.OpenCancelWebPage carrying that same config.

I'll add the test to this class rather than create a new file. The delegation fake already lives here, and only prepareAccountUnregister needs overriding, so any other repository call would go to `unused`. The test creates the store and calls advanceUntilIdle so the preparation finishes. It checks that state.notices equals the notices given, dispatches Submit, and checks that the first effect equals OpenCancelWebPage with the given config. That pins both the loading and the forwarding of the config. The store is closed at the end, as the switch-failure test already does, so neither test leaves a scope running. I still need to confirm that Ready's constructor takes config and then notices, in that order.